The App method that switches the game's top-level state is named setState. It reads like generic widget state and is easy to confuse with the other state objects, such as playerState and missions. It should get a name that plainly says it changes the game state. Every caller and comment should use the new name so the code reads consistently.

In the MIDlet, startApp calls App.setState(1) on the first lifecycle, after layoutScreen and checkResources. The constructor comment and the startApp Javadoc both explain ordering in terms of setState. Other callers use the same method with other states: the splash and start screens pass 3, GameScreen.updateGame passes 2 after frame 3200, the menu passes 6, and Level.advance passes 3. I'm renaming it to setGameState. The behaviour stays the same; the only goal is a clearer name. Several other identifiers across the project are being renamed along with it.

This is a rename and not a wrapper or alias. An alias would leave two names for one operation, and the confusion would remain. So every call site has to move together, and the comments that mention setState need updating too, or the prose will point at a method that no longer exists. I still need to search the whole project for any leftover setState references, including reflective or string uses, though those are unlikely in a MIDlet. No test needs new assertions. A compile of the whole project should confirm nothing was missed, and the startup sequence should still reach state 1 and then state 3.